On the first-run language screen in RenrariaAfagh, tapping a language line a second time, or tapping the other one, crashes the app, because the startup thread gets started again. Any number of taps should be harmless. Failures when opening the app's two databases at startup should also show up in the log instead of being silently ignored. Those database handles should not stay open after the check.

Today both language click handlers save "isfarsi" to the preferences and then call thread.start() with no guard. The existing comment already says that a Thread can be started only once. So a second tap, or a tap on the other line, throws. I could guard with !thread.isAlive(), but that still throws once the thread has finished, because a finished thread cannot be restarted either. The only reliable test is thread.getState()==Thread.State.NEW, so both handlers will use that. The same guard goes in the splash activity, which currently uses isAlive. I will reword the comment to match.

At startup, db.openDataBase() and dbA.openDataBase() sit in empty catch blocks, and the handles are never closed. I will close each one right after it opens, inside the same try. The catches will call e.printStackTrace() so failures become visible. Other spots that open these databases probably need the same close, which still needs a look. A test should tap each language line repeatedly and check there is no crash and the startup work runs only once.